In the invite courtesy list, the invitee line shows the phone number without the empty-value handling used for the other fields. When an invitee has no phone, the row ends up showing "null" or nothing. It should show the same placeholder the other fields use.

In the item binding of InviteOurtesyComFragment, every text field goes through getOe or getMoney before it is shown. That covers activityName, inviteeName, inviteeCardNo and cTime. The one exception is inviteePhone, which is put straight into the "被邀请人：" template. If the phone is null, Kotlin string interpolation prints the literal "null". If it is blank, the line just ends after the name. Both are inconsistent with the other fields.

The fix is to wrap inviteePhone in getOe, like its neighbour inviteeName. I am not adding a separate null check at this spot, because getOe is probably the shared helper for turning empty values into a display placeholder, and using it keeps the behaviour consistent. I should check that getOe accepts the phone's type. A test should bind an InviteCommModel with a null phone and assert that text_info contains the placeholder and not "null". A normal phone number should still appear unchanged.